In the LazyColumn content lambda, the parameter and locals have names that hide their meaning. The parameter is a bare `obj`, and the locals are named `LazyColumn`/`LazyColumn2`, as if they were types or composables. Readers mistake what is being passed along. The variables should be renamed to describe the list scope they hold, and behavior must not change.

Right now `invoke` takes a parameter named `obj`. It casts that to `LazyListScope` and stores it in locals called `LazyColumn` and `LazyColumn2`, one per branch of the `variant` switch. Each branch null-checks the local against the "$this$LazyColumn" message. It then calls `this.content.invoke` with that scope and the captured `paddingValues`, and returns `Unit.INSTANCE`. The capitalized names read like the composable itself rather than the receiver scope. That is the confusion I want to remove. I'll rename the parameter to `scopeArg` and the locals to `lazyListScope` and `lazyListScope2`. This matches the scope-based names being adopted in the sibling scaffold and effect lambdas.

This is a pure rename. The cast, the null-check message string, the switch structure and the padding comment stay exactly as they are. The "$this$LazyColumn" string must stay, because it names the Kotlin receiver in error messages. There is no logic to test beyond a compile. Probably an existing test only needs to confirm that content still receives the scope and the captured padding.